The giant skeleton renderer declares its overrides and calls under opaque names: the texture lookup, the render hook, the frustum check, and the entity and pose-stack calls. These are hard to read and probably do not line up with the renderer and entity API the project builds against. The texture choice, the 3.5x scale for adults and the always-render behaviour would then not hook in as intended. The renderer should override and call the standard readable methods, with behaviour unchanged.

Today the texture method returns the shared black texture when ClientBlackTextureData flags the entity's id, and the giant skeleton texture otherwise. The render method pushes a 3.5 uniform scale onto the pose stack for non-baby entities before calling the parent render. The frustum method always returns true. All of this is declared under names like m_5478_, m_7392_ and m_5523_. It also calls m_20148_, m_6162_ and m_85841_, whose meaning is unclear from the names alone. The @Override annotations probably would not bind to the parent methods as written.

I want to keep the logic exactly as it is and only switch to the readable names: getTextureLocation, render, shouldRender, getUUID, isBaby and poseStack.scale. Adding bridge methods alongside the old names would leave two entry points and blur which one is the real override.

The same renaming is needed across the sibling renderers for the giant zombie, the gem-devouring worm, the flesh blob, the flesh centaur and the manhul fish. Their class comments that mention m_6162_() need updating too. In the siblings, the GeoAnimatable getTextureLocation wrapper will call the typed getTextureLocation through a cast. I need to confirm the cast picks the more specific overload rather than recursing. A check should pin down three things: a flagged skeleton draws black, an adult is scaled 3.5 while a baby is not, and shouldRender stays true off-screen.